The search test for the Vietnamese song tab is hard to read. Every case is written as two statements: one sets the query on the tab's search view, and the next reads the list's codes and compares them. When the two are split like that, it is easy to pair a query with the wrong expected result. It also makes the test tedious to extend. Each query should sit on one line beside the codes it should produce. The cases and the expected results must stay the same: diacritic and case-insensitive title matches, code prefixes, initials, artist names, and an empty query showing everything.

Right now searchFiltersAndClearingShowsAll starts the host and takes the current activity as a TabVietnam. It then repeats the same pattern seven times. It calls tab.searchView.setQuery with submit set to false, then asserts that Host.ids(tab.lvSong) equals a fixed list. The queries cover "Đường", "BIEN XANH", "5010", "mái hiên", "dtqn", "thanh hà", and an empty string. That last one should bring back all five codes from 50101 through 601235. The behaviour under test is fine. The trouble is that a query and its expectation live on separate lines, so the test reads poorly.

I'll add a small static helper in the test class. It sets the query on a TabMaster's searchView and returns the ids the list now shows. I'll type the parameter as TabMaster rather than TabVietnam so other tab tests can probably reuse it. That assumes searchView and lvSong are reachable on TabMaster, which I still need to check. The helper returns a List<String>, so the file needs the java.util.List import. I'll keep submit as false so the filtering runs the same way as before and nothing about timing changes. I'm not turning this into a parameterized test. The cases run in sequence on one activity, and the final empty query checks that clearing restores the full list after the earlier filters. Splitting them into separate tests would lose that check.

Nothing in production code changes. Separately, the test in FavouritesTest that exercises select-all on the action mode should end by calling mode.finish(), so the mode is closed and doesn't linger after the test. The search test should still pin exactly the same seven query-to-result pairs, in the same order.